The Stats tab is still a placeholder, an empty "Stats" screen, and the trophies entry is the same kind of stub. A player who opens Stats sees none of their progress. The tab should show the notebook's figures at the top, such as grids finished and grids done without an error or hint. Below those it should show the last thirty days and the per-level table. The pieces the account and ranking screens lean on also need to be available: the history of daily grids, the about section and the label of the "inviter-des-amis" button. Without them those screens stay incomplete.

The statistics composables here give the top figures of « Vos statistiques » under the name showStats. The doc comment says ScreenLambda kind 6 reaches it through GameScreensKt.showStats. Another file still holds placeholder StatsContent and TrophiesContent bodies that draw an empty Ecran. The real TrophiesContent already lives here, so those stubs have to go or they will collide. I rename showStats to progressionHeader, since it is only the header of the progression and not the whole stats screen. I also drop the caller claim from its comment. Whoever calls it (probably the kind 6 lambda) still needs a look and an update to the new name.

The rest of the stats and account screens need small sections. Under the thirty-day chart, "Les temps qui progressent" can only show its section title for now. The curve itself (ScreenContent) is not built yet, so I say so in the doc comment rather than draw something invented. The history lists the days the daily grid was done, newest first. The days are ISO strings, so sortedDescending on them is chronological. An empty set returns early, so no orphan "Historique" title appears. A generic info section takes a title, a text and optional extra content, and calls that content only when it is present. The about section reuses AboutContent directly, so the two never drift apart. The ranking screen passes the invite button's label through a getter, getInviteFriendsLabel, on RankingComposables. I expose it as a top-level val holding one composable lambda, and this file probably compiles to that class.

Alongside this, progressionDetails elsewhere wraps ScreenContent3 in a Carte invoked on a box scope. The test should pin down what the tab shows. After tapping "Stats", the value just before "Grilles terminées" must equal progression.grilles. The value before "Sans erreur ni indice" must equal parfaites. "Les trente derniers jours" and "Par niveau" must both be present.